The album screen's upload-progress sheet does not respond: the card, its list and both buttons come back as nothing whenever the screen asks the progress layout binding for them. The sheet sits in the album layout next to the included progress layout, not inside it. The screen needs these four views to show upload progress and handle the two actions.

Right now getCardView, getRecyclerView, getFirstButton and getSecondButton in ProgressLayoutBinding all call getRoot().findViewById with the card_view, recycler_view, first_button and second_button ids. That search only covers the included progress layout's own subtree. The album screen puts the upload-progress sheet beside the include, as a sibling under the same parent, so the search never reaches those views and returns null. Any caller that sets a click listener or an adapter on the result will then crash or silently do nothing. The fix is to search from the root's parent: cast getRoot().getParent() to View and call findViewById on that. A parent-level search covers the sibling sheet and still covers the include's own subtree, so it works whichever side the ids end up on.

I considered adding typed fields to this binding, the way the video row binding now returns its own view fields. That would not work here, because these views are not part of this binding's layout at all. The cast assumes the root is attached to a View parent. If the include is ever inflated detached, getParent() is null and the lookup throws, so the getters must only be called after the layout is attached. If the parent contains duplicate ids, findViewById returns the first match, so I should check the album layout for collisions with the same ids. A test should inflate the album layout and assert that all four getters return non-null views of the expected types.